In copyAlternateRepresentations, the transaction variable is called localTransaction. That name is long and does not match the short transaction naming used elsewhere. It should be renamed so the method reads more cleanly and matches that convention. The transaction must still start, commit and roll back exactly as it does today.

Right now copyAlternateRepresentations declares a Transaction named localTransaction as null. It returns early if origRepToRepsMap is empty. Otherwise it creates and starts the transaction and does the copy and save work, saving currentAlternateRepRuleRef when it is non-null and non-empty. Then it commits and sets the variable back to null. The finally block rolls back only if the variable is still non-null. That null reset is how the method tells success from failure, so I have to keep it. I also keep the early return before start(), because in that case finally sees null and does nothing.

This is a pure rename to trx. I change the declaration, the creation and start, the commit and null reset, and the null check and rollback in finally. All of them move together, so no reference to the old name is left. The catch blocks for WTException and the other rethrown exception stay as they are. Nothing outside this method should refer to the local name, though a quick search is cheap. Since behaviour does not change, existing tests should cover it. What matters is that a failure mid-copy still rolls back and a normal run commits once.